The cross-promo banner helper still calls an old `dpToPx` import from `display` and an old `PremiumBayActivity.startFromAds` entry point. It falls out of step with the rest of the app and probably no longer compiles. It needs to use the current helpers, keep the same 50dp banner height, and keep opening the premium screen when tapped.

Right now `AdsBannerCrossPromoHelperDefault` builds the close-ads `ImageView` with a height from `dpToPx(50)`, imported from `display`. Its click listener logs `TrackerUtils.crosspromo_banner_close_ads_premium_bay()` and then calls `PremiumBayActivity.startFromAds` with `R.string.BuyEventStartFromAds` and the parent frame's context. Other callers are moving to one launcher, `PremiumBayActivity.startPremiumBayActivity(messageRes, context)`. That includes the drawer setup, the rewarded-ads click listener and the cross-promo network manager. The old entry points probably go away, so this file has to follow.

I'll switch to the `Int.dpToPx()` extension from `app.ui.util` and call `startPremiumBayActivity` with the same string resource and context. The layout height and click behaviour stay as they are. Any other callers of `display.dpToPx` or `startFromAds` still need a look. A test should check that the banner view is 50dp tall and that a click fires the tracker event and launches the premium activity with `BuyEventStartFromAds`.